The contact list user row has drifted from the rest of the contact and forum list items. It still reaches the local database through GagaModuleHelper, looks up the user handler with getCallbacks, declares its KVO observers with prop and onPostMain, and reads the changed value from event.value. The neighbouring items are moving to a single set of names for module access, handler lookup, annotation attributes and event fields. This row should follow the same conventions so that it builds against the shared framework. Its behaviour must not change: remark, then nickname, for the name; a sex-based placeholder with a fallback logo URL for the portrait; updates delivered on the main thread.

Today ContactListUserItem fetches mKvoUserInfo before bindKvo through LogTags.usrTag.getCallbacks(ModuleCallbacks.UserCallbacks.class). It marks its three observers, setContactInfo, setUserLogo and setUserNick, with @KvoAnnotation(prop = ..., onPostMain = true). In setUserLogo it queries GagaModuleHelper.getLocalDb() for the placeholder sex and casts event.value to the logo URL.

The sibling items are being moved onto one vocabulary. ContactApplyNormalItem and ContactApplyRecommendItem replace getModule, and ForumMemberListItem replaces a ServiceLocator chain, all with LogTags.usrTag.getHandlerAs. They switch from GagaModuleHelper to Ln. Their annotations use name and mainThread, and they read e.newValue. Each file had its own stale spelling of the same ideas. This one is stale too, and once the older names are gone it probably no longer compiles.

I want a straight rename in this file, with no new wrapper or compatibility shim. A shim would keep the divergence alive, and the other items already show the target form.

The annotation mapping needs care. Here onPostMain meant delivery on the main thread, so it becomes mainThread = true. The apply items map notifyOnBind to mainThread, but that has nothing to do with this file. I keep the property strings "remark", "logourl" and "nickname" exactly as they are, because they select what is observed. The other items also pass targetClass, but this file never had it, so I do not add it here. Whether bindKvo needs it to resolve the target still deserves a check.

The logic stays untouched. The call that fetches mKvoUserInfo must still run before bindKvo. Sex 2 still picks the male placeholder. An empty newValue still falls back to mContact.uinfo.logourl. The queried JUserInfo is still dereferenced without a null check, as it is now.

I should still search the project for any other getCallbacks, onPostMain, prop =, or event.value users of this framework, since further files are changing.

A test should confirm that the file compiles. It should also pin these behaviours:
- A logourl change with an empty new value shows the contact's own logo URL.
- A non-empty value is used directly.
- The placeholder follows sex from the local database.
- A non-empty remark wins over the nickname.
- The handlers run on the main thread.